The cashier app has no working route into the shared audit-model form. Other flows such as self-ordering can already be opened through the app's activity manager, but the approval form cannot. Opening the route with a model and an ID should show the audit form titled for the cashier's use, "特价单流程审批". Without it, special-price approvals can't be started from the cashier.

The cashier app's ActivityManager already sends self-ordering and customer or order screens to their activities, and CashierJobTest covers those routes. The shared view module provides AuditModelActivity, which takes an AuditModelBean and a TypeEnum mode. The cashier has no entry point of its own that opens it in the cashier's context. I am adding jumpToAuditModelActivity on com.zenmelio.cashier.ActivityManager. It takes the host, a TypeEnum, the model, two nullable slots, an ID string and a boolean flag, and it hands these on to the shared activity. The form title should come from the cashier's side so that it reads "特价单流程审批".

I am routing through the app manager and not starting AuditModelActivity directly, because that keeps callers consistent with the other jump methods. The nulls passed in the optional positions have to be tolerated. The test builds a model with id 7 and the name "通用审批", calls the route with TypeEnum.ADD and "42", and then opens AuditModelActivity. It asserts that the shown title is the cashier's label.